A selected dot is drawn in the wrong place when its position is set one axis at a time. The selected pill should always be drawn around the dot's current x and y, however those coordinates were assigned. Otherwise it drifts away from where the dot actually is.

In DotSelected, draw() places the pill from center.x and center.y. The old comment says only setCenter updates center. The per-axis setters setxCenter and setyCenter write the xCenter and yCenter fields and return this, but they leave center alone. So a caller who moves the dot through those setters changes the stored coordinates while the drawing stays at the old spot, or at whatever center held before.

The simplest fix is to have each setter also write its component into center, so center stays in step with the fields. I could instead change draw() to read xCenter and yCenter. But setCenter probably writes center directly, and I would need to check that it also updates the fields before relying on them. Keeping center as the single source for drawing avoids that question. I also update the comment so it no longer claims only setCenter moves the pill. A test should call setxCenter and setyCenter with radius 5 at (50, 20), then check that draw() produces a rect spanning 40..60 by 15..25.